The account bind dialogs use bare literals for third-party account types and for the callback result codes. Facebook is "2", Google is "8", Twitter is "6", success is 200 and cancel is -1. The same values are repeated across the bind dialog, the member-bind dialog and the account management dialog, and each place has to agree on them. Nothing ties them together, so a typo or a later code change could quietly break binding or the caller's success check. Each of these values should have a single shared, named definition, and every dialog should refer to it. Behaviour must not change.

The bind dialog sets a string field, currentBindType, when the user taps a bind layout. Facebook gives "2", Google gives "8" and Twitter gives "6". On a successful bind it compares that field case-insensitively against the same literals to decide which uid setter on accountInfo receives inputTPUid. It then reports 200 plus the type to the callback. onBindCancelled reports -1 with "cancelled". On the other side, the management dialog tests requestCode == 200 and switches its icons and nickname text on "111", "2", "6" and "8". The member-bind dialog also emits 200 and -1. These are one contract written out by hand in several places.

I'll use the shared AcctConstants class for all of it. That means ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_GOOGLE, ACCOUNT_TYPE_TWITTER and ACCOUNT_TYPE_MEMBER for the types, plus RESPONSE_OK and RESPONSE_CANCEL for the result codes. The literals could be local private constants in each dialog instead, but that keeps the duplication this work is meant to remove, because producers and consumers sit in different classes. An enum would be tidier. But account_type arrives as a string and is compared with equalsIgnoreCase, and onCompleted takes an int. Changing those signatures would spread much further than needed. String and int constants keep every call site the same shape.

The constant values must match the old literals exactly, including the types being strings. Otherwise stored types or ones that come from elsewhere would stop matching. The fall-through when no type matches stays as it is: no uid is changed, the info is still saved, and the success code is still reported. I'm not adding a case here. The comments in the management dialog still quote the raw codes such as "111", "5", "2", "6" and "8", which is fine as documentation. A "5" check appears to remain as a literal in the button logic, and whether it deserves a constant needs a look.

A test should check that each constant equals its previous literal. It should also check that a Facebook, Google or Twitter bind sets the matching uid and reports RESPONSE_OK with that type. Cancelling should report RESPONSE_CANCEL and "cancelled", and the management dialog should still react to RESPONSE_OK.